The bind-card result presenter hands both its bundle reading and its success-or-failure decision to an opaque DexWall call, so nobody can read or change how a bind result is routed. Both should be ordinary, readable Kotlin that behaves predictably.

Right now `init` and `setBundle` in `BindCardResultPresenter` each make only a `DexWall.cV` call with a numeric id. Nothing in the class says what gets stored on `mModel` or which activity page is shown. I'm writing both bodies directly. `setBundle` reads the serialized `BindCardResultData` under `BindCardResultActivity.FIELD_BIND_CARD_RESULT_DATA` using the shared `getSerializableObject` helper, which the inter-transfer and withdrawal transaction-detail fragments also use. It stores the result, possibly null, in `mModel.bindCardResultData`.

`init` then treats status 1 as a bound card and calls `onPageBindCardSuccess`. Any other status, or a missing result, goes to `onPageBindCardFail` with the message, or an empty string when there is none. Showing failure for a null result, instead of crashing, matters. The fail page's presenter already defaults its message to empty. Tests should cover three cases: status 1 shows success, another status shows failure with its message, and a missing bundle shows failure with an empty string.